Tapping a banner image on the home screen does nothing. The banner shows its pictures and cycles through them, but the click action that is meant to open the tapped banner's target never runs. Banner taps on the main fragment should respond again, using the same list of banner entries the images were built from, so users can reach promoted content from the home page.

In MainFragment the click handler is an anonymous OnBannerListener registered with banner.setOnBannerListener during view setup, around where the banner height is set to two fifths of the screen width. Later, once the banner data arrives, the code builds a new adapter with onBindView loading each image. It then chains addBannerLifecycleObserver(this) and setIndicator. Setting the listener comes before setting the adapter, and as far as I can tell the Banner passes a listener only to an adapter it already has. So the earlier registration is probably dropped and the new adapter never gets a click listener. The cause is the order of the calls, not the handler itself.

I would keep the existing anonymous listener untouched and save it in a field, bannerListener, through the setOnBannerListener call. Then I would call setOnBannerListener(bannerListener) again at the end of the chain, after the adapter is attached. Copying the handler body into the adapter code would also work, but it would leave two copies to maintain. The handler reads banerlist, the same list object the adapter uses, so the positions still match. A test should set data, tap a banner and check that OnBannerClick fires with the right position. If the adapter is rebuilt on refresh, the test should check that clicks still work afterwards.